The history screen and related click handlers take their coroutine scope as an opaque type, `tc.e0_2`. That forces `HistoryScreen` to cast `scope as tc.e0_2` at call sites. These classes should accept a plain `kotlinx.coroutines.CoroutineScope` so callers can pass their scope directly and the code reads clearly.

`HistoryDeleteAction` stores a `History`, the `historyItems` list and a scope typed as `tc.e0_2`, which is an unclear name for what is really a coroutine scope. In `HistoryScreen`, one constructor already receives `scope` cast to `coroutines.CoroutineScope` while `HistoryListContent` receives it cast to `tc.e0_2`. So the same value flows under two declared types, and the casts hide whether they agree. I'll retype the field and constructor parameter here as `CoroutineScope`, swapping the import. Keeping `tc.e0_2` and casting at each use would just spread the confusion.

This must happen together with every class the scope travels through. That means `HistoryListContent`, `HistoryItemRow` and its local variable, and the drawer and favorite handlers such as `ScopeLaunchAction`, `PositionChangeHandler`, `LaunchOnClick` and `MnemonicContent`. Once they all agree, the casts in `HistoryScreen` can go. The body, where the scope presumably launches the delete, probably stays unchanged, but any call it makes on the old type still needs a look. A test should confirm that deleting a history entry still launches in the passed scope and the project compiles without casts.